The Gamesir controller check in InputStatusManager decides whether a device is a Gamesir pad by finding the hex product and vendor ids anywhere inside the listed ids. A short id like 0x2c matches "022c", so other devices are wrongly taken for Gamesir pads. Only exact id matches should count.

Right now the loop over arr builds Integer.toHexString(product) and Integer.toHexString(vendor) and checks them with indexOf against the "pid" and "vid" strings. That is lowercase with no leading zeros, so 0x46d gives "46d" and only matches "046d" by being a substring. The same trick lets a short id hit any longer id that contains it, as 0x2c does with "022c". I switch to String.format("%04x", ...) so the ids are padded to four hex digits, and compare with equalsIgnoreCase so uppercase entries in the list still match. That is better than stripping zeros from the list entries, because the comparison stays exact in both directions.

Any id above 0xffff would format to more than four digits and fail to match, which is probably fine for USB ids. The same indexOf pattern shows up in InputDeviceUtil and InputInterceptor, so I change those too to keep the four checks in agreement. A test should check that 0x46d matches "046D", and that 0x2c does not match "022c".